The logout job treats the answer from the admin logout endpoint as program data, though logout only returns a short message. The call in the job should use the same plain message response type as the admin API's logout declaration, so the job matches the service interface and still compiles. Behaviour must stay the same: the sign-out analytics events still fire on success, and network and timeout failures are still reported.

Today `LogoutJob` creates an `AdminApiService` from `retrofitHelper.getRetrofitForVersion("v2")`. It sends the session id both as a parameter and in the `WeldaTraAuth sessionId="…"` header, then enqueues a `Call<ProgramResponse>`. The callback runs asynchronously. On a successful response it tracks "ADV:Settings:SignOut:success" and "ADV:Menu:SignOut:success". In `onFailure` it reports a `SocketTimeoutException` with code "-1" and other failures with code 0. The `ProgramResponse` generic does not describe what logout returns. It probably only lasted because nothing in the callback reads the body.

I am moving the job to `MessageResponse` from the retrofit models package. It has to match the logout declaration on `AdminApiService`, which needs to return `Call<MessageResponse>`, so that interface needs checking and possibly updating too. I also need to look for any other caller of `logout` that still expects `ProgramResponse`. I could keep `ProgramResponse` and ignore the body, but that leaves the interface misleading and keeps program-model coupling in a job that has nothing to do with programs. The `com.weldatra.advodroid.model.ProgramResponse` import goes once it is unused. The same `Call`, `Callback`, `onResponse` and `onFailure` types all change in step.

This is only a type change. The `isSuccessful()` check, the tracking strings and the timeout handling stay as they are. A test should cover three cases. A 2xx response with a message body must still fire both success tracking events. A timeout must still produce the "-1" error. Any other throwable must produce code 0. It would also help to check that a typical logout body deserializes into the message type without error.